The connectivity helper we call from everywhere is named `NetworkUtils2`. The "2" suffix says nothing about what the class does and makes call sites harder to read. Give it a descriptive name that reflects its purpose. Every caller should keep behaving exactly as it does now.

Today `BaseActivity.checkNetworkAndShowError()` asks `NetworkUtils2.isNetworkConnected()` and calls `showNetworkError()` when that returns false. Many presenters, activities, fragments and handlers make the same static call, such as login, verify-code, order cancel, app start, city selection and the JS network handler. The only problem is the class name. I'm renaming it to `ConnectivityUtils` and keeping the method name `isNetworkConnected` and its contract, so each call site only changes its import and qualifier.

I'm doing a plain rename rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and that ambiguity is what I want to remove. Every importer has to move at once or the build breaks, including files not touched here. A project-wide search for the old name still needs doing. Tests should confirm that `checkNetworkAndShowError` shows the error only when offline. They should also confirm that the `GuideActivity` override still returns the connectivity result without showing an error.